StorageUtils.copyFile leaks file handles when the copy fails partway: if the transfer throws, neither the source nor the destination stream gets closed. Repeated failures can exhaust descriptors or leave the destination locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyFile opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferTo once. It only closes the two streams after that call returns. If the transfer or from.size() throws, both stay open. If opening the output stream throws, say because the target path is invalid, the input stream is already open and leaks too. The Javadoc even states the streams are not closed on a throw. I'll move both streams into a try-with-resources. That closes them in reverse order on any exit, handles a failed open of the second resource, and keeps the earlier exception as the primary one with close failures attached as suppressed. The channels come from the streams, so closing the streams closes them too.

The single transferTo call may copy fewer bytes than size on some channels. I'm not addressing that here, so the doc comment should keep saying it. The comment must only change its claim about closing. ZipUtils.unzipFile has the same pattern and gets the same treatment alongside. A test should make the destination unopenable and check that the source handle is released, and it should check that a normal copy still produces identical content.